The view binding classes for several screens and popups, including the step-line guide, the demo-money popup, the all-positions fragment and the horizontal trading-chart activity, look up their child views through `R.ViewIds` rather than the usual `R.id` resource identifiers. It is unclear what `R.ViewIds` refers to, and it is probably not part of the app's generated resources. These bindings need to find their views through the ordinary resource ids so the project builds and each layout binds to the correct views. When a view is missing, the reported id must still name the first absent view.

In `ViewStepLineGuide7Binding`, the `missingId:` block sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, ...)`. It breaks out as soon as a view comes back null, which leaves `id` naming that view. The block covers `animationLottieView`, `btTv`, `contentTv`, `stepInfoClAll`, `stepInfoLineIv`, `stepInfoLl`, `stvCancel` and `stvReplay`. Every one of those ids, both in the assignment and in the lookup, comes from `R.ViewIds`. The sibling bindings, such as `PopupChangeDemoMoneyBinding`, `FragmentAllPositionBinding` and `ActivityDealChartHorizontalTradingViewBinding`, use the same pattern.

The root of the problem is the qualifier. Android's generated resource class puts view identifiers under the nested `id` class. `ViewIds` is not a name I would expect there, so these references probably fail to resolve, or at least do not point at the ids the layouts declare. The fix is to use `R.id` everywhere, keeping each identifier exactly as written. That includes the underscore names like `avi_position`, `ll_all_position` and `iv_account_margin_fee_icon`, because they must match the XML ids.

I could instead define some `ViewIds` holder that maps onto `R.id`. That would add a second source of truth that can drift from the layouts, and every binding would still depend on it. Pointing straight at `R.id` removes the indirection, and these classes end up in the standard form other code expects.

A few things must stay exactly as they are: the lookup order, the assign-then-lookup sequence, the labeled `break missingId`, and the explicit casts in this file, such as `(LottieAnimationView)` and `(SuperTextView)`. The ordering decides which id is reported when several views are absent, and the comments in each file rely on that. Both `id =` and the lookup argument have to change together. If only one changed, the reported id and the id actually searched could disagree. `stvCancel` appears in more than one binding, and each needs the same treatment. After the block, code probably turns `id` into a resource name for the error message, and that still needs a look. I also need to search the whole project for any remaining `R.ViewIds` uses in other bindings or in activities and fragments, and fix those the same way.

A compile of the module is the first check. After that, a test should inflate each affected layout, bind it, and assert that every field is non-null. A second test should inflate a layout variant missing two views and assert that the thrown error names the earlier one in lookup order. That pins down the reporting behaviour the comments describe.